The quiz activities read the crown and sound settings from shared preferences into local variables with unclear or misleading names such as crownsao, sao, somehting and doesyouhaveit. Each activity names them differently, which makes the shared preference-reading code hard to follow and compare. The names should be clear and consistent across the activities, with no change in behaviour.

In this activity, onCreate reads "namec" and "name" from the "MyUserPrefs" file, with "" as the default for each. It puts each value into the crownsetting or carl TextView and compares that text with "on" or "off". The locals holding the values are called crownsao and sao, and the names are unclear. The other quiz activities use their own names for the same thing, such as servicelistc, c or b. I'm renaming the locals to storedcrown and storedsound so every activity reads the same way. The TextView names stay crownsetting and carl, matching the view ids.

This is a pure rename. The keys, the defaults, the exact equality checks and the round-trip through the TextView all stay as they are. So a missing key still leaves crownwearing at 0 and keeps the sound pool loaded. I'm not restructuring the code to compare the raw strings directly, because that would go beyond a rename. Each rename has to be applied to every use inside its method, and the remaining activities still need a look for the same pattern. A test should check that "on" sets the crown, "off" releases the sound pool, and "" does neither.